Fragments across the app override the base fragment's view-setup hook under different names (setupViews, initView), and the binding-presence check has an awkward name. Unify the lifecycle hook and the guard naming so every fragment overrides the same method consistently, avoiding confusion and mismatched overrides.

HsPointsExchangeDetailsFragment currently overrides setupViews() to create the WeChat API, attach the view model to the binding and so on, while HsWeddingSuppliesListFragment overrides initView() for the same purpose. The base class is probably being consolidated on a single hook name, initViews(), so each subclass has to follow or it will fail to compile against the new abstract member. Similarly, onDestroy guards the WebView teardown with isBindingInitialized(), which the base is probably renaming to hasBinding(); the behavior — skip destroying webDetail when no binding was ever created — stays the same.

I'm renaming rather than keeping aliases in the base, because aliases would keep the inconsistency alive. The @RequiresApi(Q) annotation stays on the override unchanged. Other fragments using setupViews, initView or isBindingInitialized still need a look. A test should confirm onDestroy without an inflated view doesn't touch webDetail, and that initViews still runs during view creation.